When logout or revoke access is called directly on the Google+ client while it is already connected, the user gets no progress message, and the client does not mark an operation as in progress. That happens only when the call is replayed as a pending operation after connecting. Both paths should behave the same, so callers always get the 105 event and correct in-progress state.

Right now logout() clears the default account and reconnects, and revokeAccess() starts revokeAccessAndDisconnect with a SignOutResultCallback. Neither sets operationInProgress or fires callback.onGooglePlusEvent(105, ...). That bookkeeping lives only in the PENDING_OP_LOGOUT and PENDING_OP_REVOKE branches, after those methods are called. So a direct call on a connected client skips it. Also, if the pending path runs while apiClient is not connected, the methods do nothing, yet the flag is set and the message is sent anyway, which is misleading.

I'll move the flag and the event into the connected branch of each method, and drop them from the pending-op switch so they don't fire twice. I set operationInProgress before reconnect() or setResultCallback, so the flag is already true if a result comes back right away. The message strings, an1_google_plus_opoutmsg and an1_google_plus_opremovemsg, stay the same. A test should check that calling logout and revoke while connected sets the flag and sends exactly one 105 event, and that calling them while disconnected does neither.